The user-centric market's tests cover only part of its account flows. Today they check that the Trips tab offers log in and register, that the Account tab's Log in opens the login, and that retrieve works. Nothing checks that My details shows the signed-in account's details, that the logged-out Search country picker switches the menu to a Swiss one with Language, that forgotten password and registration open real pages, or that the bundled offline menu still opens its entries. I want these flows covered for this market so regressions show up.

The market test class now has a Trips-tab test, a retrieve-into-account test and one Account-tab test. That Account-tab test taps Log in, checks that a UserAuthenticationFragment is visible, logs in and confirms the selected booking is TDA123456. Its class comment lists only those behaviours. Several things a user of this market meets right after logging in, or before, are never exercised. A separate preferences test has a case, withoutTheServerTheBundledMenuIsShown, that stops the stub server and only checks that "My account", "Help" and "About" appear. It never taps anything.

I want to carry the existing login test on instead of writing a second one, because the state I need, a logged-in user on the Account tab, is exactly where it ends. So I rename it to say it also covers My details. After the login it taps the Account tab again, taps "My details", and asserts an AccountDetailsFragment with the stubbed email anna.smith@example.com and the change-email, change-password and SMS-assistant labels, which I read from resources with string(...).

For Search country, the logged-out Account tab shows "Search country" but not "Language". Picking Switzerland and confirming should bring back a menu that shows both. That pins down the rule that language is only offered for some countries. The picker entries and the confirm label come from string resources so wording changes don't break the test.

Forgotten password and registration go to the web, and I want more than "some intent fired." The forgotten-password link goes to an external browser. After SearchUi.installBrowser(), app.tap returns the intent, and I assert its data string is the German password URL on the stub server. Registration opens InAppBrowserActivity, so I read the WebView's lastLoadedUrl through Robolectric's shadowOf and assert it starts with the stub's /register path. In both cases I also fetch the URL with a plain OkHttpClient, through a small helper that returns the status code and body, and check for a 200 and the German page text ("Passwort vergessen", "Registrieren"). That proves the URL actually points at a page the stub serves, not just a string that happens to match. The helper has to close the response, so I wrap the call in use.

The offline menu check belongs here, not in the preferences tests, since it is about this market's bundled menu. I move it over and extend it: after stopping the server and checking the three headings, it taps "About this app" and expects an AppInformationFragment. That shows the bundled entries are live, not just labels. The preferences test loses its copy so the same scenario isn't asserted in two places.

The edge cases are the ones the tests target directly. Before a country is picked, Language must be absent. The browser intent can be null if no browser is installed, which is why installBrowser runs first. The loaded URL may carry query parameters, so for registration I match by prefix, not equality. Finally, the class comment has to be updated to list the new behaviours. The imports needed are WebView, the fragments, InAppBrowserActivity, SearchUi, OkHttp and shadowOf.